Robolectric tests in the app's suite can leave work from the app still running after a test ends, and that can leak into the next test and make results depend on order. Every test class, this login-translator job test included, should end each test with the app quiet.

LoginTranerJobTest has no teardown. Each test opens LoginTranerActivity through Robolectric.buildActivity(...).setup() against a backend, and whatever the app starts from there, such as requests or posted callbacks, probably keeps going once the test method returns. Other test classes already have an @After that logs out or clears the current user, but nothing there waits for the app to settle either. AppRun.quiet() is the shared hook for this, so I call it from an @After in every test class instead of draining the scheduler or the backend separately in each one.

Here I add a new @After method, quiet(), declared throws Exception because AppRun.quiet() can throw, along with the org.junit.After import. Classes that already have a teardown call quiet first, before logout or clearCurrentUser. That ordering probably keeps in-flight work from landing after the session is cleared. A test should confirm that a test that leaves a request pending no longer affects the one after it.